On the doctor optometry booking screen, choosing a new appointment date forgets the contact (name, phone and archive) the user already picked, so they must select it again. A date change should still reset time, shop, price and coupon, but keep the chosen contact.

Today the date-picker callback sets orderData to null and then builds a fresh CurrencyData holding only inquiry_date. That is why the time, shop, price and coupon reset, and the in-code comment says this is intended. But the contact fields are dropped along with them, and the contact has nothing to do with which day is booked. I could clear the unwanted fields one by one on the existing object instead. I prefer to keep building a new object, so the reset stays complete even if fields are added later. Before replacing orderData I hold on to the old one and copy nickname, cellphone and archives_id across. This reads from the previous object, so I still need to check that orderData is always set when a date is picked.

The contact-selection flow itself does not change. The test should complete one booking, then pick another date and time and tap 去支付. It should then check that the data passed to the booking screen still carries the earlier nickname, cellphone and archives_id, together with the new inquiry_time.